When a speed test result has no server list, filling its values for the numbered latency columns (such as SP_HTTP_LAT_0_MIN) fails instead of leaving them empty. When a server's samples are all failed, MIN holds a meaningless huge number. The columns should be empty when there is no server list, and MIN should be -1 when every sample failed.

In fillValues, the code that reads a numbered latency column parses the index from the key. It then checks only `index != null && servers.size() > index`. On a fresh SpeedTestResult with no servers, that dereferences null. The MIN branch starts at Float.MAX_VALUE and skips negative samples, so a server whose samples are all -1 rounds Float.MAX_VALUE into the column. That is a bogus value, not a failure marker. I'll add a `servers != null` guard so the column stays null. When no non-negative sample replaced Float.MAX_VALUE, MIN should map to -1, which matches how bestLatency already reports -1 for failed servers. I'll update the comments to match.

The test should pin down both cases. With a default result, getAsInteger("SP_HTTP_LAT_0_MIN") should be null. With one server whose samples are (-1, -1), it should be -1. That needs the ContentValues and assertNull imports. I should probably check whether the other latency keys, like FULL, also assume a non-null list.